The plan-period controller interface is inconsistent with the plan controller it works alongside. It takes resource and project as anonymous ints in resource-then-project order, and it never says whether "projectId" means our internal project mapping or the Jira project. The distribution calls also do not record who triggered them. The weekly sum takes a separate year and week number, which is fragile around year boundaries. I want the signatures aligned with the plan controller, so that callers cannot mix up identifiers and planning changes carry an author.

Today IPlanPeriodController describes most of its lookups as (locale, resourceId, projectId, …) with plain ints. Examples are getCompleteValueMapForResourceAndProjectAndPeriod, getPlanValuesForUserAndProjectAndPeriod and getPlannedSumForUserAndProjectAndPeriod. getPlanValueForResourceAndProjectAndDayOfYear even names its first parameter userId. The two distribution methods, distributeEvenAssignmentValueInFixedPeriod and distributeAssignmentEqualOnAvailableDays, take int resource and project ids and have no author. getPlannedSumForUserAndCalendarWeek takes a year and a week as two ints. The availability helpers getWeeksWithAvailability and getDaysWithAvailibility take an int resourceId.

The underlying problem is that two kinds of project identifier exist: the internal project mapping id used by stored plan values and the Jira project id. The name "projectId" hides which one is meant. IPlanController is moving to (projectMappingId, resourceId) for its value-level methods and to (author, locale, Long projectId, Long resourceId) for its distribution methods. It documents the Longs as Jira project and Jira user ids. The period controller sits beside it and should speak the same language. Otherwise an implementation delegating from one to the other has to reorder arguments by hand, and that is exactly where swaps creep in.

So I keep int ids on the methods that read stored plan values, but rename the project parameter to projectMappingId and put it first, mirroring IPlanController.add and spreadPlanValueInPeriod. The distribution methods get a leading String author and Long Jira ids, matching the plan controller one to one, and their javadoc names the ids as Jira-Projekt-ID and Jira-User-ID. The availability helpers take a Long resourceId, in line with the new calendar-week controller, whose availability methods also take Long resourceId. For the weekly sum I take a Calendar week instead of year plus week. Week-of-year and calendar year disagree around New Year, and passing the week as a Calendar lets the implementation derive both consistently from one value. The {@link} in the javadoc of distributeAssignmentEqualOnAvailableDays must be updated to the new parameter list, or the doc build will complain.

The dangerous edge is the reordering of the int pairs. Swapping (resourceId, projectId) to (projectMappingId, resourceId) still compiles at every call site, so the compiler will not flag a stale caller. I have to go through each caller of the four reordered methods by hand. For the distribution and availability methods the switch from int to Long, plus the extra author argument, changes the signature enough that stale callers probably fail to compile. Converting int resource ids to Long where callers hold ints needs a look, and so does null handling if a Long can arrive unset.

Beyond this interface, the implementing class needs the same signatures. It also needs to translate the Jira ids in the distribution methods to whatever mapping it stores against, and to pass author through. Callers in the UI or REST layer, and the delegation from the plan controller, need updating as well. I should check whether the implementation's own javadoc or internal helpers still use the old order.

Tests should pin down argument order: store a value for a known mapping and resource, then read it back through each reordered method, with distinct ids so a swap shows up as an empty result. The weekly sum should be checked for a week spanning the year change. The distribution methods should be checked to see that the author reaches whatever records the change, and that Jira ids resolve to the right mapping.